The event add/edit screen has three small problems. When image cropping fails, nothing tells the user; the error is ignored. Cloning an event blanks the visible date and time fields, but the source event's start and end times are still kept behind the scenes and can end up in the copy. In 12-hour mode, times just after noon or midnight show as "0:30 PM" instead of the usual "12:30 PM".

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error into a local and then does nothing with it, so a failed crop fails silently. I'll show a short Toast with the error's localizedMessage. The error may be null, so I fall back to error.toString(), which gives "null" rather than crashing. A short toast is enough because the user only needs to know to try again.

For cloning, the actionClone block clears the date, from and to field text, but lastFrom and lastTo keep the source event's times. The existing comment explains that trySave checks the date text, so a clone can't be saved until a date is picked. However, once a date is picked, any time the user didn't re-pick probably still carries over from the original. Setting lastFrom and lastTo to null makes the stored values match the empty fields. lastDateTime stays as it is, since the date-text check already protects it, and I'll update the comment to say exactly that. I still need to check whether trySave or the save path handles null times properly, since those fields are now null on a clone until they are picked.

In the time picker's 12-hour display, the pattern "K:mm a" counts hours from 0 to 11. Switching to "h:mm a" gives 1 to 12, which is the normal clock face. A test should check that 12:30 shows as "12:30 PM" and 00:15 as "12:15 AM", with the AM/PM marker still taken from the default locale.